In the gift-sending flow the parameter labels contradict what reaches the server: the int labelled as the room id is sent as the source type, and the string labelled as the send type is sent as the source id. The names should match what is sent, so callers stop passing values into the wrong slot.

Right now `GiftModel.sendGift` takes `int room_id, String send_type` and forwards them in that order to `Service.sendGift`. The comment there says these go out as sourceType and sourceId. So the int is really the send type and the string is really the room id, and only the labels are wrong. I could instead swap the values at the `Service` call. But the int and String types would not line up, and that would also change what goes over the wire. Renaming keeps the request byte-for-byte the same: the int stays third and is now called `send_type`, and the string stays fourth and is now called `room_id`.

The rename has to cover `IGiftModel`, `IGiftPresenter` and `GiftPresenter`, including the comments. The short overload still passes `0, "0"`, which now reads as send type 0 and room id "0". The types and positions are unchanged, so existing callers still compile. Even so, I need to check each call site, because a caller that put a real room number into the int slot is probably sending it as the type. A test should confirm that `Service.sendGift` receives the int as its third argument and the string as its fourth, with the same values as before.